Several recomposition lambdas pass their stored changed flags through `l0.s_2.p`, a helper whose meaning can't be read from its name. Readers cannot tell what happens to the flags before the composable is called again. The calls should use the readable Compose runtime helper so these paths are clear and consistent.

TabBarContent.invoke ignores the incoming flags argument. It sets the lowest bit on the captured `$$changed` and passes the result through `l0.s_2.p` before calling `TabBarKt.StateFullTabBar_sW7UJKQ`. The same pattern appears in other lambdas: the stateless tab bar, the tab item, the error screen, the healthcare popup, bar, incentive and screen content, and the ebook image and grid callbacks. The opaque helper name hides what is done to the flags. I plan to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` at each site and add the import. That is probably what `l0.s_2.p` resolves to, but I still need to check that before relying on it.

I am keeping `this.$$changed | 1` as it is, along with the argument order and the untouched defaults mask, so the call behaves the same. I am not touching the other opaque types in these signatures, such as the `l0.n_2` composer cast. A test should pin down that the flags passed on after the bit is set match before and after the swap, for example that 0 becomes 1.